The shared presentation and domain base APIs have been reworked, and the language-selection screen's view model no longer fits them, so it stops compiling. BaseViewModel now takes the state, its parcelable form and a view-event type. State is read and reduced through new calls. Error handling, disposal, the scheduler pair, the locale source, the selected flag and the router call all have new names. The screen should build again against these APIs and behave exactly as before: load languages on first attach, apply the selected language, then navigate.

Right now SelectLanguageViewModel extends BaseViewModel with only SelectedLanguagesState. It loads the language list through localizationProvider.languages(), observes on schedulersProvider.uiScheduler and updates the list with dispatchState reading state. Errors go to handleError, and the subscription is registered with addTo(). confirmSelection finds the first item whose isSelected is true and applies it through localizationAssistant. It then calls router.navigateToScreen with the main container when overlay permission is granted, and otherwise with the permissions direction. Every one of these names is probably gone from the shared layer, since other view models are being moved over to the same replacements.

I am following the pattern already used in the checks-for-updates, payment and tutorial view models rather than adding local adapters. The generic signature becomes the state, SelectedLanguagesStateParcelable and ViewEvent. The stream comes from observeSupportedLocales() and is observed on schedulersProvider.first, which matches the other files' use of first where they used uiScheduler. The callbacks use reduceState with getState() and handle, and the subscription is registered with addToDisposables(). I need to make sure SelectedLanguagesStateParcelable exists and maps to the state. The selection item's flag is now selected, and the router method is navigateWithOptions. I should check that it accepts the same directions argument. The comment above loadLanguages still mentions handleError, so it should refer to handle.

Behaviour must not move. Only the first selected item counts. With nothing selected, no language is applied, yet navigation still happens. An error leaves the state untouched. A test should pin down three things: languages arrive in state after the first attach, confirmSelection with no selection still navigates, and the permission branch picks the right destination.